Every test class that needs a registered device sets up "demo-device-1 in hotel H1001, room 0808" in its own way. Two classes keep private helpers that store the registration the way the app does. Several others write preference keys such as hotel_id, room_num and auth by hand, which can quietly drift from what the app really stores. One class even borrows another test class's helper. I want a single shared way to register the demo device, stored exactly as the app stores a registration, used by every suite, so registration setup stays consistent and changes in one place.

In StartupJobsTest, a static registerAs(uuid, hotel, room, auth) commits the uuid to the config store's preferences. It then calls editWith with a RegisterInfoWriter built from a RegisterPollingInfo. UpdateJobsTest has its own register() that does the same for the fixed demo values. ControlJobsTest, PlaybackJobsTest and DialogJobsTest skip the writer and put uuid, hotel_id, room_num and auth straight into preferences. SdkJobsTest does the same but leaves out room_num and sets the room through its own room("0808"). StartupRulesTest statically imports registerAs from StartupJobsTest, so one test class depends on another.

The need is duplication and drift. The hand-written keys only match the app if RegisterInfoWriter happens to write exactly those keys, and that still needs a look. Going through the writer everywhere removes that guess. I am putting both helpers in TestSupport, which every suite already uses. One is registerAs, which keeps the general form. The other is registerDemoDevice, which pins the data file's demo-device-1 with H1001, 0808 and 5f2c9a1e. Keeping the helper in StartupJobsTest would leave the cross-class import in place, and a per-class helper is what caused the drift in the first place.

SdkJobsTest needs care with ordering. I register first, then call room("0808"), so the room that test sets is applied after the writer runs and is not overwritten. After that I commit only last_cha_name and last_group_index, since the registration keys now come from the helper. In StartupRulesTest, the static import of registerAs has to point at TestSupport, while prefs still comes from StartupJobsTest. Once the old private helpers are gone, the imports of RegisterPollingInfo, RegisterInfoWriter and, where unused, AppConfig drop out of the test classes.

There is no new behaviour to pin down. The existing suites are the check: startup loading sysInfo, the token, status codes 107 and 8, diff_time, updates, playback, dialogs and the SDK should all still behave as a registered demo device. If any of them now fails, that probably means the hand-written keys never matched what RegisterInfoWriter stores.